The UI tests' helper that launches the next screen an activity asked for, and the helpers that tap a view by its text, sit only in the hike test base under the vague name `next`. Event tests need the same behaviour. One shared, clearly named version is wanted so every test suite uses the same code.

Today `HikeTestSupport.next(from, type)` pulls intents off `shadowOf(from).getNextStartedActivity()`. It skips any whose component class is not `type` and asserts "… not started" when the queue runs out. It then calls `start(type, intent)`. The `tap` helpers and the private `find` walker also live there. `EventJobsTest` and `EventRulesTest` extend `EventTestBase` yet call `next` too, so there is probably a second copy on that side. I'd rather move one version up into `AppTestSupport` than keep two in step. I'll rename it to `startNextActivityOfType`, which says what it does. The `tap`/`find` helpers go up with it, since `EventHikeTest` still calls `tap`. That lets me drop the `ViewGroup` and `TextView` imports from `HikeTestSupport`.

The skip-until-match loop must stay the same. Some tests call `peekNextStartedActivity` just before the helper, and they rely on it consuming the intent they peeked. Every call site moves to the new name, including `startHike` and the finish helper in `HikeTestSupport`, plus files I still need to check. No new test is needed. The existing flows pin it down if they still reach the same screens with the same assertions.